Subscription tracking in the chat room view model relies on a holder type, DisposableHolder, that is imported from a bare disposables package rather than from RxJava. The rest of the app is moving to RxJava's own CompositeDisposable, so these calls should hand their subscriptions to that type. The goal is one consistent, standard container across the codebase.

In ChatRoomViewModel, three requests (updating the intro, updating the title, and fetching the room statistics) each end with subscribeHttpResult. The resulting subscription is passed together with a freshly built DisposableHolder, which comes from an import of disposables.DisposableHolder. Helpers such as addDisposable and ApiCallbackObserver are probably going to accept CompositeDisposable, and the other view models, controllers and presenters are switching to the RxJava type as well. Once that happens, this file would no longer compile against those helpers. So I replace the import with io.reactivex.disposables.CompositeDisposable and construct that type at all three call sites.

I could hold on to a shared container instead of building a new one per call. That would change behaviour, though, so I keep the one-instance-per-call shape as it is. The intro and title callbacks still update their LiveData only on success. The statistics error path still posts a page-1 bean before calling onError.

I still need to check what the surrounding call expects as its second argument, and whether any remaining DisposableHolder references exist elsewhere. A test should confirm that all three requests still subscribe and reach the same success and error handlers.